The book intro screen no longer fits the code around it. Its calls into the hosting reader-details activity, the shared view model and the book intro view model use names and signatures that those classes no longer offer. It reads the downloading book's id from a global that is gone, and it imports an action enum under an old name. The share-image target also needs an extra argument now. A separate suspend helper that replays a pending "Listen" or "Read" request also needs to read the fragment's pending action type. The screen should build and behave as before: download, cancel, listen, read, retry and share.

Today the fragment drives everything through the host activity. Each call site casts `listener` or `activity` to `ReaderDetailsActivity`. The listen, read and try-again handlers call `onBookAction`. The download and cancel paths call `onDownloadAction`. When the zip URL is missing, the fragment calls `refreshBookDetails` after it shows `imageProgress` and disables `downloadButton`. After a finished download it calls `sharedViewModel.refreshDownloads()`. The cancel branch decides whether this book is the one downloading by checking `Constants.currentDownloadBookId` for null and then comparing it to `bookId`. None of these names line up any more with the activity, the shared view model or the `Constants` object the project has now. That object now only holds a `resumeListener` hook, so the fragment is out of date against its collaborators.

The fix is to point each call at its current equivalent and leave the logic around it alone. The activity now exposes `selectMode` for choosing listen, read or retry. It exposes `broadcastToMain` for passing a download action and reference id on, with the same four arguments as before, and `requestZipUrl` for fetching a missing URL. The shared view model refresh is now `syncBooks`. The enum the fragment uses is `ContentAction` in `app.data`. Importing it under the alias `ActionType` keeps every `ActionType.LISTEN`, `READ` and `TRY_AGAIN` reference readable without touching those lines. I could rename every usage to `ContentAction`, but the alias keeps the change small, and nothing else in the file depends on the old type.

For the download id, I ask the view model through `getDownloadingBookId()` and stop reading a global. That moves the source of truth to where the download state already lives. The comparison against `bookId` stays the only condition. The comment above it still talks about a null check, so it needs updating. The later comment says 0 means nothing is downloading. `bookId` also defaults to 0, so I want to confirm `bookId` is always set before the cancel branch can run. Otherwise an idle state could look like a match.

`ShareBitmapTarget` now takes a second argument, and this screen passes 3. What that value selects inside the target is unclear to me from here. I should check the target's constructor to be sure 3 is the right value for the book intro share and not another screen's.

`actionType` goes from private to public because a separate suspend function, `runBookIntroReveal`, reads `fragment.actionType`. It checks for "Listen" and then, if the book exists locally, calls `onListenClick` or `onReadClick`. That helper also reaches `bookIntroViewModel` directly and uses `isBookExist`. So `onListenClick`, `onReadClick` and the view model property must be reachable from outside the fragment. That needs a look. I am also leaving the existing unchecked `getBookById(bookId).premium` dereference as it is, since this work is only about alignment.

A test should pin down a few things. Tapping cancel while the view model reports this book as downloading resets the position to 0, hides the progress and forwards "CANCEL" with the current reference id. A different downloading id takes the start path. A finished download triggers `syncBooks`. A missing zip URL disables the button and calls `requestZipUrl`. Listen, read and try-again each forward the matching `ActionType` value, and only when the premium and connectivity checks pass.